Request codes are scattered as bare integers across screens. The adapter for previous orders sends and checks the meal-details request as 8, and MealActivity uses the same literal. Nothing ties these together, so renumbering or colliding codes would silently misroute responses. Each code should have one shared, named definition.

In MyPreviousOrdersAdapter, the click handler calls RequestsUtils.sendJSONRequest with request code 8 for the GET_MEAL_INFO URL. The same object acts as callback, and requestDone branches on requestCode == 8 to parse mealJson. MealActivity hard-codes the same 8 for the same endpoint. If the sending number and the checked number ever drift apart, or another request reuses 8, the response is ignored or parsed as the wrong shape, and there is no compiler help. I'm giving each request id a named int constant next to its URL in APIConstants. Here I use GET_MEAL_INFO_REQUEST_ID at both the send site and the check. The method argument 0 stays a bare literal for now, since it is a different concern.

Other screens need the same treatment: favourites, special offers, password, profile and orders. All their constants need distinct values, and the value for meal info should stay 8 so nothing else changes. The comment that mentions request code 8 may need a look. A test should check that requestDone with the constant parses the meal, and that the constants are unique.